Loading local images for chat messages still goes through the old bitmap loader singleton, while other code uses a separately named bitmap utility. Bitmap decoding should be consolidated into one shared utility in baselib, so callers stop depending on the old helpers and see consistent downscaling behaviour.

Today ImageMessage.upload compresses the picture by calling BitmapLoader.getInstance().loadBitmap(path, 800). If that returns null, the message is marked failed with 3003 before any file is written. The adapter code calls BitmapLoader.getInstance().load, and ImageFileHelper uses BitmapUtils.decodeFile, so there are probably two overlapping helper classes. The new static BitmapUtil keeps loadBitmap(path, maxWidth) as a thin alias for load. Because of that, I can switch this call site by changing the import and dropping getInstance(), with no signature changes. I'm keeping the alias rather than renaming every caller to load, which keeps this change small.

The null contract still matters. BitmapUtil returns null when the file is missing, and upload still has to hit the 3003 failure path in that case. BitmapUtil scales by powers of two until the width is within 800, so the upload size is bounded in the same way. A test should check that a missing path yields the failure, and that a wide image decodes with a width of 800 or less. Any remaining BitmapLoader or BitmapUtils users also need migrating before those classes can go.